In MovePolicyDlg, the "no destination" notice is shown by calling DCOptionPane.showMessageDialog with a bare 1 as the message type. Readers have to know that 1 means an information dialog. The call should say plainly that it is informational, with no change in behaviour.

When oDestPolicy turns out to be a String, meaning no real destination policy was picked, the dialog shows the POLICY_MOVE_NO_DEST message with the INFORMATION title and returns. The message type is passed as the literal 1. That matches JOptionPane.INFORMATION_MESSAGE, but the number hides the intent. It also invites mistakes, since a neighbouring value would quietly change the icon. DCOptionPane probably passes the int straight through to Swing's option pane, but I should confirm that it reads the int the same way.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. Defining a local constant would only duplicate what Swing already names. The int passed stays 1, so the icon, title and early return do not change. Nothing else needs to change. Other literal message types elsewhere in the dialog could get the same treatment, but that needs a separate look. There is nothing new for a test to pin down beyond the dialog still showing as informational.